In the subscription repository, the first string parameter of the rank-list request is called `type`, but the value it carries is a category id. This misleads anyone calling it or reading it. The parameter should be renamed to match what it holds, as part of a wider cleanup of vague parameter and variable names.

`requestRankList` in SubsFragmentRepository takes a callback, a String called `type`, and then `page` and `pageSize`. It passes them unchanged to `ApiSubs.init().requestSubsRankList`. The doc comment also says "type, page, pageSize". That makes the method look like it shares `requestData`'s `type` argument, when the value is really a category id. I am renaming the parameter to `cateid` and updating the comment to match. I am keeping the note that the argument order differs from `requestData`'s page, type, id, because that warning is still true.

This is a rename only. The signature types and argument order stay the same, so callers compile unchanged and the request sent is identical. Sibling classes are being tidied the same way: RankSubsFragmentRepository's `orgid`/`keyid` become `type`/`subcateid`. I should probably check that the matching parameter name in `ApiSubs.requestSubsRankList` also says category id. A test only needs to confirm that the first string still arrives at the API call in the first position.